Our screens extend several differently named and packaged base classes for the same binding-plus-view-model activity: BaseBindingActivity, shared.BaseActivity, ui.BaseActivity, app.ui.BaseActivity, base.BaseViewModelActivity. That makes it unclear which one to use. Every activity, including the login screen, should extend one shared base in a single place.

LoginActivity currently extends BaseBindingActivity<ActivityLoginBinding, LoginViewModel> and implements View.OnFocusChangeListener. Other screens reach the same kind of generic binding-plus-view-model base under other names. The web view and what's-new screens import shared.BaseActivity. The Hilt bases for the QR scanner, beta tester and timetable wizard use ui.BaseBindingActivity, ui.BaseActivity or base.BaseViewModelActivity. Those Hilt bases also lean on opaque types like hd.b_2 and hd.d_2 where the Dagger names are wanted. I am settling on base.BaseActivity, which keeps the same two type parameters, so every activity shares one parent.

For this file, that means importing base.BaseActivity and switching the superclass. The generic arguments and the focus-listener interface stay as they are. The new import sits between the app.system imports; ordering is cosmetic. I still need to check that BaseActivity offers whatever LoginActivity uses from its old parent, such as the binding and view-model accessors. A build plus a launch of the login screen should confirm that binding and the view model still resolve and that focus handling still works.